The scan tests have two helpers that do the same thing: read the single group from the activity's database and decode its page images. One takes a view-album activity and returns all pages. The other takes the page-tools activity and returns the one saved page. Keeping both means two copies of the same database lookup to maintain, and the tools tests read differently from the album tests. I want one helper that any activity can use, with the tools tests switched over to it and their assertions unchanged.

Right now `pages` takes an `ActViewDocumentAlbum`. It builds an `ActivityHelper` from it, fetches `getAllGroups().single()`, and maps that group's `getGroupDocs` entries to bitmaps through `BitmapFactory.decodeFile`. `savedPage` repeats the same lookup with an `ActToolsDocument`. The only difference is that it calls `.single()` on the docs and decodes just that one. The duplication exists only because each helper is typed to one activity class, while all `ActivityHelper` needs is some activity to open the database with.

So I'll widen `pages` to accept a plain `Activity` and delete `savedPage`. The tools tests then call `pages(tools).single()`: the before/after comparison in `pageToolsPutATextOnTheSavedPage`, and the grey-band check after choosing the second colour row. I could keep `savedPage` as a one-line wrapper around `pages`, but the `.single()` at each call site is short and says the same thing. It still fails loudly if the save ever produces more than one page, just as the old helper did. I should check that the `Activity` import is present in the test file, and that every existing caller of `pages` still compiles. Those callers pass album activities, which are subclasses, so they should.

Behaviour has to stay the same. Each test still expects exactly one group, and the tools tests still expect exactly one doc in it. The decoded bitmap goes through the same `decodeFile` path. The tools tests run after `tools_save` with the activity finishing, and `ActivityHelper` was already built from that activity before, so nothing changes there. No new test is needed. The existing assertions on size, blue band and grey band pin the behaviour, and they should pass unchanged.